On the service detail screen, and in other order screens, a request is fired before its result handler is attached. If the reply comes back quickly, or a shared model still holds an older screen's handler, the wrong screen or no screen gets the result. Each screen should reliably handle its own responses.

In ServiceDetailActivity, the detail refresh calls requestDetail on the shared WorkOrderDetailModel singleton and only then calls setCallback with a new ServiceDetailCallback. The add-service submit does the same with AddServicePresenter: addService first, then setCallback with SubmitCallback. If the response is delivered before the callback is set, it goes to whatever callback was there before, or to none. That previous callback may be a leftover from GongdanDetailActivity or YuYueDetailActivity, because the singleton is shared. Whether delivery can actually arrive that early depends on how these models dispatch, which I still need to check. Either way, the order is wrong on its face.

The fix is to set the callback before firing the request. I'm not building a request API that takes the callback as an argument, which would mean changing every presenter. The same pattern appears across many activities: GongdanDetail, YuYueDetail, SelectParts, ServiceTypeList, GongdanTrack, ChangeYuyueTime, ServiceFinish and AddParts. In the branching cases (endOrder, editParts), setCallback has to move above all the branches. A test should make a model deliver synchronously and assert that the new callback receives it.